The bottom-sheet dialogs that pick a player, such as the one opened from an anime episode click, set up their window with bare magic numbers. One is passed to requestWindowFeature, and there are 80 for gravity and -1 for width and height. Comments have to explain each value. The readable framework names should replace these numbers across the app's dialogs so the setup reads on its own. Behaviour must not change.

In AnimeEpisodeClickListener, when the player choice is 1, the code builds a Dialog and calls requestWindowFeature(1). It then takes the window params through the g0_2/h0_2 helpers and sets gravity to 80 and width and height to -1. Comments beside these lines explain that 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. So the meaning sits in comments rather than in the code. I'll switch to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and import Gravity, ViewGroup and Window. These are compile-time constants with the same values, so the dialog's look and behaviour stay identical. The old explanatory comments become redundant, and I can drop or trim them.

The same pattern is repeated in other dialog builders: the review dialog, the checkout bottom dialog, comments, EpisodeStreamListener, EpisodeDetailsActivity and ViewUtils.showPlayerSheet. I'll change them together so the codebase stays consistent. One case needs care. EpisodeDetailsActivity uses -2 for height, which is WRAP_CONTENT, not MATCH_PARENT, so I have to map each value individually and not blindly. I'm not refactoring the duplicated setup into a shared helper here. That would change structure beyond the goal. No new test is really needed. A quick check that each dialog still opens at the bottom, full width, with the same height is enough.